The album details screen calls several collaborators through unclear single-letter names, such as the banner's teardown, the host activity lookup, the swipe-refresh state check and the adapter refresh. It also uses helper names for banner creation, presenter teardown and the song menu that differ from the ones the artist and folder detail screens use. The screen should read and behave the same as its sibling screens and use the standard, readable framework calls. That way the detail fragments can be maintained as one family, and the code compiles against the shared helpers as they are now named.

Right now `AlbumDetailsFragment` reaches into its collaborators through names whose meaning is unclear. `adView.a()` runs in `onDestroyView`, `r().onBackPressed()` runs in `onBack`, `swipeRefreshAlbumDetail.b()` gates `setRefreshing(false)` in `showSongs`, and `adapter.c()` refreshes the list. From context these are the banner's destroy, the fragment's activity, the refreshing check and the data-set-changed notification, so I am switching them to `destroy()`, `requireActivity()`, `isRefreshing()` and `notifyDataSetChanged()`. Using `requireActivity()` fits here because the back button can only be tapped while the fragment is attached.

The rest is about matching the sibling screens. Artist and folder details are moving to `AdUtils.createBannerAdView` and `addBannerToContainer`, to `presenter.onDestroy()` for teardown, and to `SongPopupMenu.showMenu`. This fragment still uses `createBanner`/`addBanner`, `presenter.detach()` and `showSongMenu`. I could add aliases to keep the old names working, but that would leave three spellings for one operation. Renaming the calls at each site keeps a single API. I still need to check that the album presenter really exposes `onDestroy`, and that no other callers of the old `AdUtils`, presenter and popup names are left elsewhere in the project.

The ordering in `onDestroyView` stays as it is. The banner is destroyed first, then `unbinder.unbind()`, then presenter teardown. The comment already warns that nothing after unbinding may touch bound views, so `onDestroy` on the presenter must not call back into the view. That is worth confirming. A test should check several things: leaving the screen with and without a banner does not crash; a swipe refresh stops its spinner when songs arrive; the list redraws after `showSongs`; the back button pops the screen; and the song menu opens for the tapped position.